The language settings cannot be used. From the settings hub, the language chooser leads to a screen for the app's language and a screen for the notifications' language. Both list languages as rows with a radio button, and those rows do not get their data bindings today, so the lists do not work. A bookmarked-place item has the same gap. I want both language screens to show their lists with the current choice checked. Picking a notification language should send it to the server. Picking an app language should store it and apply it at once.

The mapper in DataBinderMapperImpl looks up a layout resource in its static layoutIds table, switches on the number it finds, checks the view's tag against the expected "layout/<name>_0" string, and builds the right binding class. Today the table has entries only for notification_beacon_text, avatar_row_base, view_notification_item, fullpage_alert and a few others, numbered 1 to 5. It has nothing for radio_row, text_row or item_place_bookmark. When a screen inflates one of those through data binding, the lookup probably misses and no binding comes back. The row adapters on the language screens then cannot set text or checked state. That is the fault behind the broken language lists.

The fix is to register these three layouts in the same way as the others. I give them the numbers 6, 7 and 8 and add a case for each that follows the existing pattern: mapBindings with the binding class's viewIdMap, the constructor, dirtyFlags set to -1L, the tag cleared, setRootTag, and invalidateAll. I also add an IllegalArgumentException naming the layout when the tag does not match. I keep to this shape and do not try a generic lookup. Every other entry in the file is written by hand this way, and the switch stays easy to read against the layout files. The order of the put calls and of the cases has no effect, because the table is a map and the switch jumps by value.

The details that matter are the sizes and the positions in the bindings array. radio_row maps 4 views. The RadioButton is at index 3, the ConstraintLayout root at 0, and the two text views at 2 and 1. text_row maps 2 views: the root at 0 and one AppCompatTextView at 1. item_place_bookmark maps 9 views into CircleAvatarBinding, passing indices 1 to 8 as a ConstraintLayout, ImageViews, a FrameLayout, a CircleImageView, a ToggleButton and two text views. The binding name does not match the layout name, and I cannot tell why. Each index has to agree with the tags in the layout file and the constructor order in the binding class, or the cast fails when the view is inflated. I still need to check those against RadioRowBinding, TextRowBinding and CircleAvatarBinding. RadioButton needs an import, and so do the three binding classes.

Other work comes with this. The binding classes must exist, with viewIdMap and public dirtyFlags. The three layouts must carry the root tags the cases expect. The language activities and their adapters also need to be in place and reachable from the chooser.

The tests should drive the real path, which goes from the settings hub through ChangeLanguageChooserActivity. For notifications, English starts checked and Tiếng Việt unchecked. Clicking Tiếng Việt sets the account language on the server to "vi", and the checks swap. For the app language, the Japanese row starts unchecked. Clicking it stores "ja" under Locale.Helper.Selected.Language, changes both the resources configuration and Locale.getDefault() to "ja", and leaves that row's radio button checked. A row is found by its text, and its single RadioButton is read from the same parent. That only works if the radio_row binding fills in the text and the checked state.